Sending an empty service list to the UrService add or remove operations fails. An empty list reads back with no services at all (null), and the loops over it blow up. Empty requests should simply do nothing: adding returns an empty result, and removing reports zero removed.

Right now `addServices` and `removeServices` both iterate `list.getService().iterator()` directly. When a `ServiceList` carries no entries, its `getService()` reads back as null rather than an empty list, so both methods throw a NullPointerException on an empty request. That empty request is legitimate and should be a no-op. I could put a null check at the top of each method, but both loops share the same need. A small private helper that returns `Collections.EMPTY_LIST` when `getService()` is null keeps each loop to one changed line and gives one obvious place to explain the null-means-empty convention. Nothing else in either loop has to change.

For the test, I'm extending `controllerFaultsAreTyped`. An empty `ServiceList` passed to `addServices` should give back a deployed list whose `getService()` is null. That is the same null-for-empty reading, because nothing was added to the output `TypedList`. Passing one to `removeServices` should return a status code of 0. The test method also now needs `throws Exception`, because these calls are made directly rather than inside `assertThrows` lambdas.